The model builders for users, artists and their nested parts (profile, counts, permissions) have moved from "setX" style methods to plain fluent names such as name(...), and the artist plan serializer now reads stored strings through fromString. The query that loads a user by artist id still calls the old names, so it no longer fits the model API and the module will not build. Bring this query in line so it maps a row into the same User and Artist as before, with no change in which columns are read or how values are interpreted.

Right now the mapper reads one cursor row and builds two objects. First it builds the Artist, using the artistId from the constructor, not the row. The WHERE clause makes the row's artist_id equal to that argument, so the column is never read. The userId, the skills passed through userMapper.mapSkills, the plan deserialized by ArtistPlanDataSerializer, and a Permissions object carrying allow_bookings complete the Artist. After that it builds the User from _id and type, adding image, name, username, a Profile (gender, birthday, biography), a Counts object (uploads, followings, followers), the following and verified flags, tattoo count, verification level and created_at. The artist goes on last. Each of these calls uses a set-prefixed builder method.

The model side is switching to unprefixed builder methods, and the plan serializer's entry point is now fromString rather than deserialize. The other query classes are being moved over the same way: QueryClaimedShops, QueryVideoRelatedShops, QueryReviewsByShopId, QueryShopAdmin and QueryInvitations. This one has to follow, or it stops compiling. The work is a rename at each call site. Every builder call that reads the row keeps the same Db reader and column name, and all of them read the same cursor.

One option would be to keep set-prefixed aliases on the builders so this file could stay as it is. That would leave two names for every field, and the rest of the codebase is already moving to the single fluent name. Another option would be to collapse the calls into one chained expression. I'll keep the separate statements and their current order instead. The artist is still built completely before the user builder starts, and it is still attached after every user field is set, as the comment says. That way the only thing that changes is the method names, which keeps the review easy to check.

There are a few details to keep exactly as they are. tattoo_count is read with Db.getInteger, not getInt, which presumably lets a missing count stay null. It must not be switched to the int reader while I'm in this code. The Artist id still comes from the constructor argument and not from the cursor. The user type line is a separate question. This file calls User.Type.fromValue, while QueryReviewsByShopId calls valueOfJson and QueryShopAdmin is moving from fromValue to valueOfJson. I'm not changing that call here, but it still needs a look to confirm fromValue remains on User.Type and behaves the same.

Beyond this file, every remaining caller of the old setter names and of ArtistPlanDataSerializer.deserialize needs the same treatment. That probably includes the artist-related queries and any test fixtures that build Users or Artists by hand. A project-wide compile will catch what is left. I should also check that userMapper.mapSkills still has the same signature.

A test should feed a single cursor row into map and check every field on the returned User and its attached Artist. It should confirm the Artist id equals the constructor argument even when the row holds something else, and that the plan stored as a string comes back equal after fromString. It should check that allow_bookings lands in the permissions and that the three counts go to their correct fields rather than being swapped. Finally, it should confirm that a null tattoo_count stays null.